Each test in ServiceJobsTest registers a fresh car owner whose phone number starts with "1350000". That prefix probably collides with phone numbers used by other test classes or seeded data, so registrations may clash. Each test should get an owner number no other fixture uses.

Before each test, logIn builds a phone from the prefix "1350000" and a four-digit, zero-padded counter from ++owners. It then builds the owner JSON around that phone, including a carId of "car" plus the phone. If another suite, or data already in the shared store, uses numbers with the same prefix, the counter produces the same phones. The second registration then probably fails or logs into someone else's account. I have not checked which other fixtures use "1350000", so that still needs a look.

The smallest fix is to give this class its own prefix, "1351200". The counter and padding stay as they are, so numbers stay eleven digits. Since carId comes from the phone, car ids change with it and stay unique. Other prefixes in the project still need checking so the new one does not overlap them. A good check is to run this class together with the other suites in one session and confirm registration and login succeed for every test.